Sorting a column in the generic table dialog mishandles rows whose cell in that column is empty (null): those rows are left out of the sort, so they probably disappear or end up in the wrong place. Empty cells should sort like other non-numeric values. Also, "copy to clipboard" with nothing selected should simply do nothing.

Right now the sort loop builds a `SortObj` only when `((Vector) data.get(i)).get(col)` is not null. A row with a null cell never enters `sol`, so whatever later rebuilds the order from `sol` probably drops that row or leaves it mismatched. The `oldIndex` bookkeeping assumes every row is present. I could add a separate null branch, but the existing try/catch already covers it. Casting null to `String` succeeds, and `new Float((String) null)` throws, which the catch turns into `Float.NaN`. So I'm removing the null check and always adding the entry. Nulls then behave like "abc": NaN, which `Float.compareTo` ranks above every number, so they come last when ascending. I'm updating the comment to mention empty values. A test should sort a column that mixes numbers, text and nulls, then check that the row count is unchanged and the nulls sit with the NaN group.

For `copySelectionToClipboard`, nothing stops the method when `table.getSelectedRow()` or `getSelectedColumn()` is negative. Later code probably indexes with -1. I'm returning early before the cursor is set to `WAIT_CURSOR`, so a missing selection can't leave the wait cursor showing. A test should call the method with no selection and expect no exception and no clipboard change.